ComponentActivity.onStop is hard to read. It pulls state.loader into a local twice under different names (appInfoManager and loader) and unpacks the receiver into throwaway locals. Tidy it so one clearly named loader and request are used throughout, with behaviour kept identical.

Right now onStop reads state.loader into appInfoManager and state.result into result. It calls getClass() on the loader, then removes the request from loader.requests while holding the AppInfoLoader.class lock. After that it reads state.loader a second time into a variable called loader. It decrements requestCounter, and when the count reaches 0 it copies appContext and receiver into locals before unregistering. So the same object goes by two names, and the MultiActionReceiver import exists only to type one of those temporaries. I'll keep a single local named loader and rename result to request. The unregister call will use loader.appContext and loader.receiver directly, and the unused import goes.

The order of operations has to stay exactly as it is: the null checks on request and request.callback, the synchronized removal, the decrement-and-compare, and then super.onStop(). The getClass() call also stays, since it probably serves as a null check on the loader. No other file changes. No new test is needed. Any existing test should still find that the receiver is unregistered only when the counter hits 0, and that a request without a callback is never removed.